The album's camera-file screen has to download photos, videos and recordings from the camera over FTP and show them alongside local files. The file helpers cannot yet give a bare file name without its folder and extension, check whether a local file exists, or delete a stale file quietly. The downloads and local lookups need these.

FileUtil presently has only its earlier helpers, which end in some nested cleanup loop. The new FTP flow needs three small path operations. The first matches a downloaded name such as "IRI_1_FTP.jpg" or a server name against local thumbnails and records by base name. The second tests whether a file is already on disk before fetching it again. The third removes a partial or mismatched download, which probably happens when CommonUtil.verifyFile reports a wrong size. I build these on java.io.File and don't use string slicing on separators, so both a bare name and a full path work.

For the base name, I strip only the last extension and only when the dot is past index 0, so a hidden file like ".nomedia" keeps its name. The existence check treats null as absent and directories as not files. The delete is a no-op for null or a missing file, and it logs through Logger with TAG on failure and does not throw. Tests should pin down "/a/IRI_1.jpg" and "IRI_1.jpg" both giving "IRI_1", a name with no dot, a leading-dot name, and null or a directory passed to the existence check.